The tab pager adapter still calls null-check helpers through an unclear `t1.Intrinsics` class with one-letter methods (`h`, `i`). That hides what each check does. It should use the standard Kotlin runtime intrinsics under their real names, matching the other adapters being cleaned up.

Today `TabPagerAdapter` imports `t1.Intrinsics`. `getItem` calls `Intrinsics.h(item, "fragmentList[p0]")` on the fragment it pulls from `fragmentList`. `addFragment` calls `Intrinsics.i(title, "title")` before it appends to the two parallel lists. The checks themselves are fine. The trouble is that `h` and `i` say nothing about what they check, and sibling adapters such as `CategoryTabPagerAdapter` and `FragmentTabAdapter` are moving to `kotlin.jvm.internal.Intrinsics`. This file should match them.

I'll switch the import and rename the calls. `h` becomes `checkNotNullExpressionValue`, because it guards an expression result. `i` becomes `checkNotNullParameter`, because it guards an argument. The message strings stay exactly as they are, so any null failure reads the same. The control flow and the parallel-list behaviour do not change. I'm leaving the superclass name `v_2` alone here. The only thing worth checking is that the project compiles against the Kotlin runtime, because no behavioural test is needed.